The activities package has unclear names. Constructor parameters are called `a`, `_path` and so on, and FlipboardActivity's static `runStartupChecks()` runs no checks: it only sets the `startupChecked` flag. This misleads readers of CompatibilityCheckRunnable. Names should say what the code does, with no change in behaviour.

Right now CompatibilityCheckRunnable takes its FlipboardActivity as a parameter named `a`. At the top of `run()` it calls `FlipboardActivity.runStartupChecks()` when `startupChecked` is false. That static method only sets `startupChecked = true`. The real checks (china, screen, compat, gpu, date) happen inline afterward, in the runnable itself. So the call reads as if work is delegated, but it only flips a guard so the checks run once. I'm renaming it `markStartupChecked()`, which says what it does. I'm not moving the checks into the method, because that would mean moving a lot of code.

The method is package-static, so every caller has to be renamed together with it. CompatibilityCheckRunnable is the one I know of, and I'll search the project for others. I'm also renaming the constructor parameters `a` to `activity` and doing the same cleanup in the sibling inner-class files. Nothing changes at runtime, so the test only needs to confirm that the startup dialog still appears at most once per process: after the first run sets `startupChecked`, a second run should show no dialog.